Users can compare a file against the working copy, but they cannot compare two selected files with each other. I want an action that diffs exactly two selected files. It should sit with the other comparison and patch actions in the menus and be enabled for file selections.

Today ActionSet's fileActions lists OPEN_FILE, LAUNCH_FILE, COMPARE, SHOW_HISTORY, ADD_TAG, REMOVE_TAG, CREATE_PATCH, IGNORE and COPY_PATH. That set probably decides which actions apply when the selection is files. A two-file comparison action needs a key, COMPARE_REVISIONS, and the key has to go into fileActions next to COMPARE, or the action won't be offered for file selections. I'm keeping directoryActions as it is. Comparing two directories against each other isn't the intent, and COMPARE already covers the directory case.

Beyond this set, the action needs an id in ActionIds. ActionRegistry registers it as "Compare Files" and adds it to actionState. I'm also registering COMPARE and CREATE_PATCH there. DefaultMenus gets the new action in the File menu, and next to COMPARE in the later menu structure. The action probably has to check that the selection holds exactly two files. Tests should pin down that fileActions contains COMPARE_REVISIONS and directoryActions does not. They should also check that the action is enabled only when the selection has exactly two files.